The album report tab fragment's view binding class does not build cleanly against Butter Knife. It calls helpers with unclear names (the `c` and `b` classes, with methods `d`, `c` and `a`) rather than Butter Knife's own lookup and click-listener classes. It also declares that it implements Unbinder without providing `unbind()`. I want it to use the library's real binding helpers, keep the same view ids and click handling, and satisfy the Unbinder contract.

Right now the constructor does three typed lookups through `c.d`: `refreshLayout`, `list` and `list_filter`, each passing an error string naming the field. It looks up `filterImgView` with `c.c` and stores it in `filterView`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards the clicked view to `target.onFilterClick`. These calls line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I switch to those and import them explicitly. The ids, field names and "field '...'" / "method '...'" message strings stay exactly as they are. The sibling binders for the album detail, album home and auto-reduce fragments get the same treatment. The auto-reduce and album home binders spell `butterknife.internal.Utils` out in full; here I use an import, which is equivalent.

The class claims to implement Unbinder but has no `unbind()`. I add an empty one, matching what the auto-reduce binder gets, rather than writing teardown that nulls the fields and listener. That keeps behaviour unchanged.

One thing to keep in mind: DebouncingOnClickListener drops rapid repeat taps. Whether the old listener did the same is unclear, so I should check this against how `onFilterClick` is expected to behave.

A test should inflate the layout and bind it. It should check that the three fields and `filterView` are non-null, and that a click on `filterImgView` reaches `onFilterClick` with that view. A layout missing `R.id.list` should fail with a message naming field 'list'.